View lookups across the app use `R.ViewIds.<name>` for view identifiers. The Android resource class exposes those ids under `R.id`, so these references should use the standard location. The bindings, activities and fragments that look up views need to compile and resolve each id consistently.

In the splash layout binding, `bind` assigns each id before its `findChildViewById` call: `helveticaNormalTextView5`, `lottie_view`, `top_right_image` and `tv_developed_by`. Each lookup breaks out of the `missingId` block when a view is null. Every one of those ids comes from `R.ViewIds`. Android puts view ids in the nested `R.id` class, so these references are probably what stops the build or the lookups from resolving. The fix is to point each reference at `R.id`. The lookup order, the null checks and the comments about which missing view is named in the error all stay the same.

This is not a one-file problem. Other bindings, the `sViewsWithIds` tables in the data-binding impls, `SupportActivity`, and `SupportFragment` all need the same switch. `SupportFragment` also has to drop its `import com.cytafen.ios.R.ViewIds`. After that I still need to search for any leftover `ViewIds` references. A test should inflate each layout and check that `bind` returns a binding without throwing. It should also check that a layout missing a view still reports the first absent id.